The ad loaders decide which SDK to use by matching `detail.resource` against bare integers: 10 for Pangle/CSJ, 2 and 15 for GDT, 20 for Kuaishou, 0 for "no ad". The same numbers recur across the splash, interstitial, full-video and base ad classes. That makes the code hard to read and easy to get wrong when a platform is added or a code changes. Each ad platform should be referred to by a shared, named identifier everywhere, with no change in which SDK handles which resource value.

In the splash ad class, `load` picks `loadTT` for 10, `loadQQ` for 15 or 2, and `loadKS` for 20, and returns false for anything else. `show` branches on the same values to decide which of the `loaded` and `loadFailed` slots to check: 0 for QQ, 1 for TT, 2 for KS. The interstitial and full-video loaders and the base `AdRaw` repeat the same literals. `AdRaw` also uses 0 to stop a request, and 4 and 21 when choosing an SDK version. None of these numbers explain themselves. A comment there even has to say that resource 15 reports the same SDK version as resource 2.

I'll point every branch at named constants in a shared `AdSource` object in the http package, which probably already holds or will hold the server's resource codes. That seems better than an enum. `detail.resource` is an `Int` from the server, and matching on `Int` constants keeps the `when` expressions, the `else` fallbacks and `getSdkVersion(sdkType: Int)` unchanged. An enum would need a conversion step and a decision about unknown codes. The mapping has to stay exact: `AD_TOUTIAO` is 10, `AD_GDT` is 2, `AD_GDT_20` is 15, `AD_KS` is 20, `AD_NO_USE` is 0, and `AD_BAIDU` and `AD_TOUTIAO_SSP` are 4 and 21. The GDT_20 case must still ask `getSdkVersion` for the GDT version. The `loaded` and `loadFailed` indices are array positions, not resource codes, so I leave them alone.

Every file that switches on resource needs the import, including the ones that just follow this class. A test should check that each constant equals its old literal. It should also check that loading a splash with resources 10, 15, 2 and 20 still reaches the same SDK path, and that an unknown value still returns false.